On the Developers screen, the back button does not step back through the pages opened in its web view. On the first page it is swallowed, so the user is stuck. Back should go one page back per press, and leave the screen normally from the first page.

Right now the key listener sits on the fragment's root `view`. Once the page is touched, the `webView` holds focus, so back presses probably never reach that listener at all. If one did arrive, `goBack()` would run on both the down and the up event, jumping two pages per press. And when `canGoBack()` is false the listener returns true, which eats the press and keeps the user on the screen.

I'll move the listener onto `webView` itself, since that is the view that takes focus when touched. While there is history, I only call `goBack()` on `ACTION_UP` but return true for both events, so the activity never sees half of the press. With no history I stop returning true and let the code fall through to the existing end of `onKey`, which probably returns false, so the activity handles back as usual. A back callback in the activity would also work, but that is a larger change than fixing the listener the fragment already has. If the page has never taken focus, back simply goes to the activity, which is fine. A test should open a second page, press back once and land on the first page, not further back. A second back press should then leave the screen.